Pressing Enter inside a JSDoc comment in JavaScript misbehaves in several ways. Whether the caret sits past the start of the closing `*/` is judged by whether the entire file ends with that suffix, not the comment itself. Some documented declarations can throw a class-cast error while parameters are collected. Arrow-function parameters can be taken from a later statement. When a line break is inserted after the comment, the following declaration is looked up in stale PSI and is missed. Enter should reliably find the documented function and its own parameters.

The closing-suffix guard asks whether the whole document's immutable text ends with the block-comment suffix. It only rejects the caret when that holds and the offset is greater than tokenEnd minus the suffix length. So a comment in the middle of a file is guarded only if the file happens to end with the suffix, and a comment at the end is guarded only by accident. The real question is whether this comment token ends with the suffix. I will test the subsequence from tokenStart to tokenEnd, probably using the document local the method already has. An unterminated comment, one with no closing suffix inside the token, then skips the guard. That is the right outcome.

isParameter casts any element that is not a JavaScriptParameterImpl straight to LeafPsiElement. A composite node arriving there throws a ClassCastException. Adding an instanceof test before the cast makes such elements simply fail the check.

The arrow-function lookup passes the statement itself to getArrowParameterList. That walk is depth-first and continues into later siblings, so starting at the statement lets it run into following statements and return an arrow list that belongs to a different declaration. Starting from the statement's first child keeps the walk among that statement's own children. I need to check that getArrowParameterList handles a null start, since a childless element would give one. The doc comment should then say "element", not "statement". A test should put a plain declaration followed by an arrow function and check that the first one's doc gets no parameters from the second.

The last problem is in the line-feed branch. ifNeedLineFeed may edit the document. The code then calls findElementAt on the file without committing, so the PSI still reflects the old text. The old assumption was that the declaration is the comment's direct next sibling. After committing through PsiDocumentManager, the tree holds the new newline as whitespace, so the next-next sibling is correct there too. Both branches then compute the lookup the same way. I'll keep the commit only in the branch that edits, so the common path pays nothing extra. Tests should cover Enter on a doc comment on the same line as a function, checking both the inserted break and the generated tags. They should also cover a mid-file comment where the caret sits inside the closing suffix.